The PDF viewer cannot hand files off to the system's default application through ExternalBrowser.launch. The hook it offers doesn't declare IOException, but launch throws that checked exception. Opening a file externally should plug straight into the viewer, and a failure should still carry its cause.

Right now launch(File) declares IOException. It throws one itself when Desktop is unsupported or lacks the OPEN action, and lets Desktop.open's IOException pass through. The PDF viewer's callback declares no checked exception, so launch can't be passed there directly. I could wrap it at the viewer's call site, but then each such caller needs its own try/catch. I'd rather change launch once. It will throw UncheckedIOException for both failures, wrapping a real IOException so the cause and its message survive, and the Javadoc will explain why.

Existing callers that catch IOException around launch will stop compiling or stop catching the failure, so they still need a look and probably need to catch UncheckedIOException or a broader type. I also note that UncheckedIOException's own message is the cause's toString, so dialogs that show getMessage will gain the class-name prefix. A test should pin that with Desktop unsupported (for example in headless mode), launch throws UncheckedIOException whose cause is an IOException naming the file.